The view binding for Tab2Frament does not build against the Butter Knife and SmartRefresh libraries the project now uses. It calls helpers from `butterknife.internal` with unclear one-letter names (`c.c`, `c.b`, and a listener `b` with method `a`). It imports SmartRefreshLayout from the old `com.scwang.smartrefresh.layout` package. It also claims to implement `Unbinder` without providing `unbind()`. The binding should compile and keep its current behaviour: the same four fields bound to the same ids, and clicks on the same view routed to `onClick`.

Today the Tab2Frament_ViewBinding constructor binds four fields by numeric id: list1, pager, btnList and smartRefreshLayout. It attaches a click listener to the view with id 2131231059 that calls `target.onClick`. The work goes through `c.c`, `c.b` and an anonymous `b` overriding `a(View)`, and those names do not match the Butter Knife API the other bindings use. The class implements `Unbinder` but has no `unbind()`, so it cannot compile as is. SmartRefreshLayout also comes from the old `com.scwang.smartrefresh.layout` package, while the new ShareActivity binding already imports `com.scwang.smart.refresh.layout.SmartRefreshLayout`.

The fix is to use the library's real names, matching MineFragment_ViewBinding. Field lookups use `Utils.findRequiredViewAsType`, the click view uses `Utils.findRequiredView`, and the listener is a `DebouncingOnClickListener` overriding `doClick`. The package of SmartRefreshLayout switches as well. I keep every id literal, description string and field type exactly as it is, so the behaviour does not change. I also add an `unbind()` override, left empty for now. MineFragment's version nulls the target's fields and clears listeners, and whether these tab bindings should do the same still needs a look. Tab3Frament and Tab4Frament have the same problems and get the same treatment, including Tab3's use of `R.id.start`.

A test should inflate the fragment's layout and check that the four fields are non-null and of the right types. It should also check that a click on view 2131231059 reaches `onClick` once, and that a missing id makes the lookup throw rather than silently leaving a null field.